Several Robolectric test classes in the com.uber.driver.cs tests each carry their own copy of the same two steps. One runs whatever the main looper holds. The other signs in as the test data file's driver by phone number and password, then makes that user current. The driver's phone number is also declared more than once. These copies can drift apart, and any change to the test login has to be made in many places. The tests should share one definition of looper idling, driver login and the phone number, and keep behaving exactly as they do now.

At present MessagesTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). At the start of messageListPagesMarksAndOpensDetail it inlines a call to AVUser.loginByMobilePhoneNumberInBackground with "13800138000" and "123456". The callback calls AVUser.changeCurrentUser(user, true) and is followed by idle() so the callback runs. QuestionTest, DrawerTest and WebScreensTest repeat the same idle() and the same login in their @Before methods. DrawerTest and LoginTest also each declare their own PHONE constant.

I'm moving these into a single package-private helper class in com.uber.driver.cs that holds PHONE, idle() and login(). login() keeps exactly the current sequence, the same credentials and the changeCurrentUser(…, true) call, then idles the main looper, so test behaviour should not change. A JUnit rule or a shared base class would also work. A plain static helper is the smallest change, though, and it fits the existing pattern of static idle() calls. Static-importing idle keeps every existing idle() call site unchanged. The same goes for PHONE in DrawerTest and LoginTest.

In MessagesTest the login block becomes Backend.login(). The local idle() goes, along with the imports it no longer needs: Looper, AVException and LogInCallback. shadowOf is still imported and may still be used elsewhere in the file, which is worth checking. LoginTest keeps its own login flows and only takes PHONE and idle from the helper. No new test is needed. The existing suites passing unchanged is the check, and in particular AVUser.getCurrentUser() should still return the logged-in driver right after login().